The login methods on ISystemService declare their parameters in an order, and under names, that don't match what callers and the remote backend actually pass. login should take the account number first. loginByCard should take an account number and a card code, not a card password. The interfaces need to describe the real calls, because misleading signatures make it easy to pass arguments in the wrong order.

Right now login is declared as (account, pword, accNo, type). loginByCard is (cardCode, cardPassword, type). The javadoc follows the same order. Across the service interfaces, parameter names and orders have drifted from what the remote side expects, which is the same cleanup being done in the card, customer, notification, exchange and recharge interfaces. For login, accNo comes first, then account and pword, then type. For loginByCard, the first string is the account number and the second is the card code. No password is sent.

I'm changing the interface signatures and javadoc rather than adding overloads, so there is one declared shape that matches the wire call. Every type stays the same except for login's string order and loginByCard's strings, so the compiler won't catch callers or implementations that still pass arguments in the old order. Those still need a look. Java ignores parameter names, so for loginByCard the old cardCode position now means accNo. A test should check that each position reaches the request as the right field.